Nothing in the test suite checks that a signed-in user can reach Settings from the Mine tab, or that the Settings screen shows the rows people expect. Those rows are Personal information, Terms and privacy, Notifications, Sign out, About and Check for updates. The Mine tab tests only cover the My posts entry today. I want coverage that walks from the main screen's Mine tab into Settings and confirms those rows are there, so a broken entry point or a missing row shows up.

The MineTabTest class currently opens the main activity after agreeing, signs in, runs the token-checked handler and switches to the Mine tab. Then it only taps ll_my_post and asserts that MyInteractActivity starts. I add a second test on the same path that finds the quick-entrance list rv_quick_entrance inside fl_main_content. The list probably fills in asynchronously, so I wait with MainScreens.waitFor until one child's text includes "Settings". Then I click that child's btn_quick_item0. I search by text, not by position, because the order of entries is not something this test should fix. I sign in with a different phone number than the other test so their account state stays apart.

One edge case is that tapping the Mine tab may first fire an intent with no component, which is the notification permission request. So I loop on getNextStartedActivity until I get an intent that has a component, then check that it names SettingActivity. Next I build SettingActivity from that intent with Robolectric and check that the decor view's texts contain all six row labels. The test pins down two things: that the entry routes correctly and that every row label is visible. The deeper behaviour of Settings belongs in its own test, which covers the notification switches, who may message me, and the terms and About pages. The labels must match the English string resources, and that still needs a look.